The method that gathers the selected LUNs, plus the secondary LU for any pair primary, uses a working array and size variable with unclear names. Readers cannot tell what the buffer holds. The names should say plainly that it collects LUNs, with no change in behavior.

Right now the method fills an int array, `svretes`, sized by `svreteSize` at 8192. For each entry in `selectedLUNs` it stores the LUN. When `dfu.getLuforNum` returns a unit with `isCouplingPvol()` true, it also stores `getSecondaryLU()`. It then copies the first `count` slots into `result`. The comment above already explains the counting in terms of LUNs, but the variable names do not say what the array holds. That makes the code harder to read than it needs to be.

I am only renaming the two variables to `lunBuffer` and `lunBufferSize`, and updating every use in this method: the declaration, both stores, and the `System.arraycopy` source. Nothing else is touched, so the buffer size, the order of entries and the trimming all stay exactly as they are. I am keeping this change to naming and leaving any restructuring out of it. A test should confirm the output is unchanged. For example, three selected LUs where one is a pair primary should give four entries, each primary followed by its secondary, in selection order.